The comments on the switch-panel touch handler in the battle result screen say it moves the shield and crystal widgets back onto the top layer and then calls addActor. The code takes them off instead. The comments should describe what the handler actually does.

The handler spends one shield and marks subStep 3. It then calls SceneManager.removeFromLayer with Layer.top for giftSoul and giftSoulSprite. After that it clears and removes giftRelay only when that field is non-null. The class Javadoc says the widgets go "back onto the top layer", and the inline note calls the unguarded follow-up calls addActor. Both read as if the handler shows the panel, when it hides it. A maintainer trusting those comments could get the flow backwards.

I am only correcting the wording, not the behaviour. The Javadoc should say the widgets come off the top layer. The inline note should name the later calls as removeFromLayer. That note also claims those later calls lack a null guard while the crystal widgets may be absent. I should check that the rest of the handler really matches this before I repeat the claim, since it is a possible failure point that deserves its own look. There is no logic change here, so no test is needed.